Screens opened by the job tests are never destroyed after a test finishes. They stay alive and stay subscribed to EventBus. Later tests can then have their events handled by leftover screens, which makes results flaky and order-dependent. Each test should leave no screens behind when it ends, including screens the app has already finished itself.

Right now the base class's `open` helpers build an activity with `Robolectric.buildActivity(...).setup()`, keep only `get()`, and drop the controller. Nothing ever pauses, stops or destroys those activities. Screens that register with EventBus on start probably unregister only on stop or destroy, so they keep receiving events in later tests. That likely explains the flaky waits: a stray activity can react to, or consume, an event meant for the current test's screen. I'll keep each controller in a static list. In the existing `@After` method, before the server stops, I'll run pause, stop and destroy on every controller and then clear the list. The app may already have finished or destroyed some screens itself, and driving their lifecycle again can throw, so I catch `RuntimeException` per screen and move on.

The single-argument `open` should delegate to the intent variant with a plain `Intent` for the class, so all screens go through one path. A good test is running the suites in sequence. A few waits elsewhere also need tightening: detail screens should wait for `tv_pro_no` to hold more than the bare "编号：" label, and registration should wait for the sent-code toast.